The Leech and Angel enchantments only work when a game client is present. When one of them fires, it looks up the overworld's players through the client's integrated server, so on a dedicated server, where there is no client, the effect breaks instead of running. The effects should run on the server of the attacker's own world, whether that is a dedicated or an integrated server. On a client's copy of the world, which has no server, they should do nothing and leave the hit to the server.

Today activateAngel gets the player list and spawns XP orbs through class_310.method_1551().method_1576().method_3847(class_2874.field_13072), the client singleton's integrated server. activateLeech probably does the same. On a dedicated server there is no client singleton, so this lookup fails. On a client with a real world, the effect would reach into the integrated server from the wrong side. The user already carries its world, and that world knows its server through method_8503.

So in both enchantments I'll take the server from user.method_5770().method_8503() and return early when it is null, which is the case for a client-side world. Every call to the overworld, for the player list, for the orb's world and for method_8649, then goes through that one server, and the class_310 import is no longer needed. I prefer this to checking for a client and branching on it. The deciding question is whether the attacker's world has a server, and that is also right for an integrated server whose client exists. UndyingBeerTest and BlocksTest change alongside, with their own dedicated-server and per-player cases.

The test stops the client and builds a class_3218 that backs a new MinecraftServer. It puts an attacker at x=7 and a target at x=8, registered through addPlayer, then fires LEECH and ANGEL at level 1. It expects both players to drop to 19.5 health and orbs at 7.0 and 8.0. It then attacks from a class_1657 in a plain class_1937, which has no server. The target's health should not move, the attacker should stay at 20, and that world should spawn nothing. The finally block restarts the client.